Activities and fragments look up their views through an extra holder object, `IdHolder.ViewIds`, instead of the generated `R.id` constants. This happens in the word list pager, main screen, settings and category list. The indirection adds a second place where view IDs live, so layouts and lookups can drift apart. It also makes the code harder to follow. View lookups should reference the layout IDs directly, with no change to what users see.

Right now `ListWordActivity` fetches its banner `AdView`, the `ViewPager2` and the `TabLayout` through `IdHolder.ViewIds.adView`, `viewPager` and `tabLayout`. The share menu path also reads the current page through `IdHolder.ViewIds.viewPager`. The same pattern runs through `MainActivity` (toolbar, drawer, nav view, fab), `SettingActivity` (radio groups and buttons) and `CategoryFragment` (recycler view). The holder only repeats IDs that the layouts already define in `R.id`. So I'll point every lookup at `R.id` directly and drop the `ielts.vocabulary.IdHolder` import in each file.

`R` here is `ielts.vocabulary.advanced.R`, already imported for `R.id.action_share`. That means the names need to match the layout IDs exactly: `adView`, `viewPager`, `tabLayout`, `nav_view`, `rb_speak_on`, `push_1h` and so on. I should check that each one exists in the layouts these screens inflate, because a mismatch would compile but return null at runtime. I'm not trying to fix anything else, so the tab labelling, the share text and the fact that indexing `words` by `currentItem` needs a non-empty list all stay as they are.

`MainActivity` also uses `R.id.nav_premium` and `R.id.toolbar_title`, so it already depends on `R`. Once nothing references `IdHolder`, I can probably delete it, but I need to search the whole project for any remaining uses first. A quick smoke test should confirm that each screen inflates, the pager tabs read "1: …", sharing picks the visible word, and the settings radios reflect the saved preferences.